The PIR area presenter still depends on the old view package and on a save callback that the PIR area screen contract no longer offers. After a successful save the screen should close. The presenter must build against the new contract.

PirAreaPresenter imports PirAreaView from the old view package. After a save it checks the result code, and only 20000 counts as success. On success it shows the save-success toast and calls view.onConfigSaved(). Any other code gets the failure toast. The screen contract now lives in the contract package as PirAreaView. That interface has showPirArea, the progress dialog calls, the two showToast overloads and onAreaClose, whose comment says the settings were saved and the screen closes. It has no onConfigSaved, so the presenter no longer compiles.

The fix is small. I point the import at the contract package and call onAreaClose on success. The failure path stays as it is. I don't want to add an onConfigSaved method back to the interface, because onAreaClose already means the right thing. Each view implementation probably still needs checking to confirm it implements onAreaClose. A test should pin down two things. A result of 20000 gives the success toast and then onAreaClose. Any other code gives only the failure toast, and the screen stays open.